ActionModeCallback is typed against a project-local ActionMenu, so classes implementing it cannot be handed to AppCompat's MenuBuilder as its callback. Implementers should take the real MenuBuilder and be usable directly as the menu's callback, without needing separate adapter code.

Today ActionModeCallback declares onMenuItemClicked and onDestroyActionMode against ActionMenu, and nothing links it to MenuBuilder.Callback. Implementers such as ComponentWrapper, ActionModeWrapper and PlayerHelper are being moved onto androidx types like MenuBuilder, ActionMode and ViewBinding. I think the cleanest route is to keep the existing method names and switch their parameter type to MenuBuilder. The interface then extends MenuBuilder.Callback, with default onMenuItemSelected forwarding to onMenuItemClicked and default onMenuModeChange forwarding to onDestroyActionMode. I prefer this over renaming every implementer's methods to the androidx names, because most call sites stay as they are.

Every implementer has to change its overrides to take MenuBuilder. Any callers that still pass an ActionMenu need a look as well. A test should attach an implementer as a MenuBuilder's callback and check that item selection reaches onMenuItemClicked with the same return value. It should also check that a mode change reaches onDestroyActionMode.